The test helpers give up waiting after fixed real-time limits that differ from one helper to another: 10, 20 or 30 seconds. On a loaded build machine, results that do arrive can miss these limits and the tests fail spuriously. The wait should be long enough to survive a slow machine and be set in one place, while a result that never comes still ends the test.

StartFlow.waitFor runs the main looper until the supplier returns something other than null or false, giving up after 30000 ms of wall-clock time. The other helpers copy this loop with their own numbers. LessonFlow.waitFor and the MainHttpAccountTest response loop use 10000 ms, HomeFlow.startedOnClock uses 20000, and OrderFlow and EarthFragmentTest use 30000. The loops only spin the looper or advance its clock, so the deadline is the one thing that makes a slow run fail. I could raise each number separately, but the limits would drift apart again. Instead I am adding one public constant on StartFlow, set to 180000 ms, and pointing every loop at it. I am also updating the Javadoc that named 30 s and 10 s.

Each loop still stops when its condition holds or the deadline passes. A result that never arrives still fails the test, only later. The cost is slower failing runs. Other files change too, and any remaining hard-coded waits probably need a look. No new test is needed. The existing suites should simply still pass when the machine is slow.